When a template column holding a formula is copied sideways, for example by a horizontal-resize table column, every column letter in the formula moves, including absolute ones. A formula such as B2+$B$2 copied one column right should become C2+$B$2, not C2+$C$2. Absolute columns must stay fixed, as they do in Excel.

The column-shifting writer in CellRange writes the `$` marker when startColumnAbsolute or endColumnAbsolute is set. It then prints columnLabel(startColumn + columnOffset) and columnLabel(endColumn + columnOffset) regardless of those flags. So an absolute reference keeps its dollar sign but points at the shifted column. Rows are already written as stored, so only columns need fixing. The fix is to choose the column per endpoint. If the flag is set, print the stored column; otherwise print the stored column plus the offset. I handle start and end separately because mixed ranges such as $B2:C3 exist. This has to cover all three places a column is printed: the start, the whole-column end, and the end of a normal range. Whole-row references have no columns and are not affected.

The same logic appears in the other CellRange and CellRef variants (appendColumnOffset, appendShifted). Their doc comments claim every column moves, so they need the same fix and updated comments. A test should fill a table whose calculatedColumnFormula is B2+$B$2 in a horizontally resized column. It should then check that the copies read C2+$B$2 and D2+$B$2.